The supervision unit screen builds its network requests with explicit casts to PostRequest that add nothing: the first request, the two photo uploads and the save request all cast values that already have the right type. The casts clutter the builder chains, make them harder to read and set off redundant-cast warnings in the IDE. I want these request builders written as plain chains with no unnecessary casts, with the same URLs, headers, parameters and callbacks as before. This belongs to a wider pass of the same kind, such as the view lookups in the web screen.

The screen makes its requests with OkGo. In requestData it builds a post to the getRcode endpoint with the token and userType headers and a companyId parameter. The two photo-upload branches, one for the compressed path and one for the plain path, each post a file to uploadFile with the same two headers. The save method sends the unit detail as a JSON RequestBody to updateRcode. Every chain is wrapped in one or more (PostRequest) casts, and in requestData and the save method the casts are nested around inner parts of the chain.

The casts are redundant. OkGo.post already returns a PostRequest, and headers and params probably return the concrete request type, so every value in these chains is already a PostRequest. The IDE flags each cast as unnecessary, and the nested parentheses hide the actual shape of each call, which is a URL, two headers and then either params or a request body.

My fix is to remove the casts and leave every argument untouched. The declared local type, a raw PostRequest, stays as it is, which keeps the edit small and lets the later execute and upRequestBody calls read the same. I could add generic parameters or rewrite these calls through a shared helper, but that goes beyond removing noise. The headers, parameters, endpoints and callback bodies stay exactly the same. One thing I have to check is that the code compiles without the casts, especially where a cast sat around an intermediate headers call. If any builder method returned a supertype, dropping the cast would fail to compile instead of failing at runtime, so the compiler checks this for me.

The same cleanup is being done elsewhere, for example the findViewById casts to TextView and ImageView in the web screen, so this file fits that pattern. Runtime behaviour does not change, so there is no new logic to pin down with a test. A clean build, plus one check that loading the unit, uploading a photo and saving still reach their endpoints with the token and userType headers, is enough.